The meter record fragments (gas, water, electricity) use misleading method names. The hook that unregisters from EventBus is called `refreshOnResume`, the one that registers is called `initAdapters`, and `addRecord` actually updates an existing adapter entry. Rename them so the code reads correctly and is harder to misuse.

In the base fragment, `onCreateView` calls the abstract `initAdapters()`, and every subclass implements it by registering itself with EventBus. `onDestroyView` calls `refreshOnResume()`, and every subclass implements that by unregistering. Neither name describes what the method does, and `refreshOnResume` even suggests it runs in `onResume`. Likewise, `addRecord` only forwards to `meterAdapter.updateRecord`, yet the 9119 handlers call it as if it appended a new record.

I'll rename the abstract pair to `registerEvents`/`unregisterEvents` and `addRecord` to `updateRecord`, which matches the adapter method. The call order stays the same: register in `onCreateView`, unregister in `onDestroyView`. I could have moved the EventBus calls into the base class. That would change the base class's behaviour, though, and I want a pure rename. The gas, water and electricity fragments each need both overrides and their 9119 case updated, and I should search for any other callers of `addRecord`. This is a behaviour-neutral change, so what to confirm is that registration still happens on view creation, unregistration on view destruction, and that event 9119 still reaches the adapter update.